The test suite has two copies of the "sign up, log in, and store the session preferences as LoginActivity does" setup: one in the shopping tests and one in the account test base. They already differ slightly. I want one shared version so every test starts from the same logged-in state.

Today ShoppingJobsTest.logIn signs up a fixed phone, logs in, and writes uid, userid, sid, username and loginphone into shared preferences. It takes the name and phone from the returned user. AccountTestBase.loggedIn does the same with its PHONE, NAME and PASSWORD constants. It writes the constants rather than the user's fields, and it returns the user from signUp rather than from login. I plan a single static helper on AppTestBase that takes server, phone, name and password. Both test classes extend that base. The helper returns the login user and stores the given name and phone. The two existing entry points become one-line calls to it. The differences between them are probably not visible, because signUp and login likely yield the same user object, but I should confirm that.

One catch: ProductDetailTest also extends AppTestBase and statically imports ShoppingJobsTest.logIn. Once the base class declares its own logIn, the inherited method shadows that import. An unqualified logIn(server) would then resolve to the four-argument version and fail to compile. So I drop that import and qualify those calls as ShoppingJobsTest.logIn. The existing favourite, cart and account tests should pass unchanged. That shows the shared helper leaves the same session keys behind.